Two tests in RulesTest each build the Vim editor adapter by hand. Each one repeats the same long constructor call: plugin scope lookup, editor, viewport, metrics, model and state machine. This copy is noisy, and it breaks in every place whenever the adapter's constructor changes. Tests that need the adapter should get it in one short step from the test fixture and build it the same way every time.

Right now, the undo-group test and displayRowMiddleAndLastColumnStayInTheirLine both construct FleetMutableVimEditor themselves. They pass v.host.pluginScopes[VimPlugin]!!, v.ed, v.host.viewport(v.ed), v.host.metrics, v.ed.model and v.state. These tests call adapter methods directly, updateCurrentUndoGroupKeyIfNecessary and getLastVisualLineColumnNumber, and pass the adapter to FleetVimMotion's moveCaretToCurrentDisplayLineMiddle. No key press reaches those methods, so the tests need the adapter itself. The constructor's arguments are all things the Vim fixture already owns, so the fixture is the natural place to build the adapter. It sits next to the existing state getter.

I'll give Vim a vimEditor() method that makes the same call as the tests do now, and replace both call sites with v.vimEditor(). I'm choosing a function over a cached property. The tests read the adapter's own values, such as currentUndoGroupKey, so each call should return a fresh adapter, as the inline construction does today. Caching could carry state from one use to the next. The assertions stay the same: the null undo key at first, group ids of 1, 1, 1, 4 across the mode changes, and offset 7 and column 2 in the display-row test. Those assertions passing unchanged is what shows the helper builds the same adapter.